The click handler behind the "authorize premium" button on the recharge discount Premium page and the recharge guide Premium page no longer fits the activities and presenters it drives. It reads purchase fields directly, types the guide presenter as something other than what the page holds, writes the guide setting through an indexed property table, and starts the purchase through oddly named coroutine classes. I want it to go through the pages' and presenters' own calls, so the project builds and both pages can be opened and tapped in tests. The click flow and its event logging must stay exactly as they are now.

Today the handler switches on a type. For type 0 it takes the RechargeDiscountPremiumActivity, reads `presenter.latestPurchase`, and if a purchase is there it shows a confirmation dialog with AccountAuthorizeConfirm type 0. Otherwise it logs event 2.15.33 with the `num` parameter and launches `RechargeDiscountPremiumActivity$setListener$4$2` on `DispatcherLoader.dispatcher`. The default branch is for RechargeGuideToPremiumActivity. It logs 2.15.16 first, then reads `latestPurchase` from a presenter typed as SubscriptionPurchaseHandler. If a purchase is there, it clears the guide setting through `AppSettings.showRechargeGuideToPremium.setValue(AppSettings.properties[5], false)` and shows the confirm dialog with type 1. Otherwise it launches `RechargeGuideToPremiumActivity$setListener$2$2`. It also keeps three dead locals: `defaultDispatcher`, `defaultDispatcher2`, and `zeroValue` from `RechargeGuideToPremiumActivity.ZERO`.

The trouble is that the handler reaches into internals that the Kotlin classes do not expose in that form. The guide activity's `presenter` is a PremiumSubsPresenter, and its purchase comes from `getPurchase()`. PremiumPayTranPresenter hands its purchase out through `getLatestPurchase()`. The coroutine classes named with `$setListener$` are unclear names that the handler should not depend on. Indexing `AppSettings.properties[5]` ties the handler to the position of a delegate in some table, which is fragile. The companion AccountAuthorizeConfirm is already moving to `CustomDialog.DialogListener` with `onConfirm()`, calling `authorize(purchase)` on each activity. This handler should follow the same pattern.

So I make each activity own its "start buying" step. Type 0 calls `startPay()` on the discount activity and the default branch calls `pay()` on the guide activity. The handler reads purchases through the presenter getters and clears the guide flag with `AppSettings.setShowRechargeGuideToPremium(false)`. I could keep launching coroutines here with some public dispatcher, but then the coroutine body would still have to live in the handler or be exposed from the activity anyway. Delegating keeps the billing flow in one place, which is the activity. The discount activity's `presenter` and `num` are being marked `@JvmField` so this Java class can still read them as fields. I need to confirm that `startPay()` and `pay()` exist and are visible from Java, and that the guide activity's `presenter` is reachable as a field too.

Ordering must not drift. For type 0, 2.15.33 stays logged only on the no-purchase path, after the presenter check and before starting the pay. For the guide page, 2.15.16 stays logged before the check, so both paths log it. The guide setting is cleared only when an existing purchase is found. If the presenter is null, both branches fall through to starting a new purchase, the same as when there is no latest purchase.

Beyond this file, the AccountAuthorizeConfirm listener change and the activities' new methods have to land together. The discount activity's imports are being switched to the real binding, `R`, and dialog classes. Other callers of `latestPurchase`, SubscriptionPurchaseHandler, or the indexed settings table probably need the same treatment, and I still need to look for them.

A Robolectric test on the discount page should open it with `sku_id` and `num`, tap the authorize button with no stored purchase, and check that 2.15.33 is logged once with `p469=` plus the num and that the pay flow starts. When a purchase is present on the presenter, the test should check that the confirm dialog shows and that 2.15.33 is not logged. For the guide page, the test should pin that 2.15.16 is logged on both paths and that the guide setting turns false only on the existing-purchase path.